WishBillViewModel no longer builds. Several shared APIs it uses have been renamed or reshaped. BaseViewModel.requestApi has a new name. LiveRoomEntry is reached through getInstance() instead of an instance property. LiveRoomViewModel2 has been replaced by LiveViewModel. The other view models, such as SendGiftViewModel and LiveUserCardViewModel, have already moved to the new forms. This file needs the same update so the module compiles again and the wish-bill screen keeps its behaviour: the same requests, the same is_live reporting, the same room lookup, and the same shared view model taken from the application's store.

Today WishBillViewModel loads the wish list in two places through BaseViewModel.requestApi. Each call passes ApiConfig.BASE_URL, a GET method, a parameter map, and a TypeToken for List<GiftWish>. The file also reads LiveRoomEntry.instance in three places. Two are in reportWishBillEvent and reportWishSettingFinish, which fill is_live from isSelfAnchor(). The third is the roomId fallback, which checks isInLiveRoom() before calling LiveRoomJNI.b(). Finally, a private viewModel of type LiveRoomViewModel2 is resolved by ViewModelLazy from HSingApplication's viewModelStore. None of these names exist any more on the shared side, so this file is one of the places that stops the build.

I'll follow the forms the other files already use. The request helper is now BaseViewModel.request, with the same argument order. LiveRoomEntry is reached through getInstance(), as LiveRoomService and NavUIHelper now do. The shared view model type is LiveViewModel. I'm deliberately not switching this ViewModelLazy to AppViewModelStoreSupplier.INSTANCE and SharedViewModelFactorySupplier.INSTANCE, even though SendGiftViewModel does that. That would change which store and factory this file uses, and the goal here is only a rename. The existing lambdas over HSingApplication.getContext() stay as they are.

Some edge cases need to hold after the rename. The rid > 0 branch and the "keep the previous roomId if no room info" fallback must behave exactly as before. The roomId field must still be written to map["rid"], because isWishEditable compares it with the user's own uid. I also need to check a few things elsewhere in the file. LiveViewModel must still offer the members this file calls on viewModel. The LiveRoomListener callbacks this class overrides may have been renamed too, the way onRoomUserListUpdated became onAudienceUpdatedLive in SendGiftViewModel. Any overrides here need to match the new names, or they will fail to compile or silently stop firing.

For tests, the rename should be checked for behaviour, not just compilation. A test should confirm that the wish list is still parsed into List<GiftWish> from a GET request with the same parameters, including rid. It should confirm that is_live still reflects isSelfAnchor(). It should also confirm that the viewModel resolves to the same LiveViewModel instance the other components get from the application-level store.